The update-scheduled-stream screen is out of step with the shared image-picker and permission delegates that the other stream and broadcast screens now use. Its permission flow is typed as emitting an image Uri rather than a permission outcome, and its delegate calls use an older calling style. The screen should build against the current delegates and report permission results the same way the create-stream and broadcast screens do.

Today UpdateScheduledStreamFrag passes `this` explicitly into its delegates: `imagePickerDelegate.attach(this, …)`, `permissionDelegate.initPermissionConsumer(this, …)` and `permissionDelegate.isPermissionGranted(this, …)`. Its `runWithPermissions` is declared to return `Flow<Uri?>`. That is a permission answer mistyped as a picked image, and it no longer matches what `permissionDelegate.runWithPermissions` returns. CreatePrivateStreamFrag and BroadcastFrag now both declare `Flow<app.permissions.PermissionResult>`, so I am moving this fragment to that type as well. Callers that collected a Uri from this flow probably need a look.

The delegates expose their operations as `Fragment.` extension members, so I call them inside `with(delegate) { … }` inside the fragment's own Fragment extensions. That way the receiver carries through implicitly, as the sibling fragments already do. PermissionConsumerDelegate also has a two-argument `isPermissionGranted(fragment, …)`, but I keep the same extension style the other screens use. The fragment also calls the text helper in extension form, so I add a small private `EditText` extension that forwards to the two-argument `setTextIfChanged(this, s)`. It still only sets the text when it differs. A test should check that `hasPermission` agrees with the delegate and that the permission flow emits permission results.